The test class for the COL_BTLE procedure collection is tied to a planning note's job numbering. Its class comment points to "jobs C1 to C6 of jobs.md §2", every test method starts with a c1_ to c6_ prefix, section headers carry the same labels, and one comment appeals to what "jobs.md says". Anyone reading the tests or a failure report without that note sees meaningless codes. The tests should describe themselves through the procedure they cover and the behaviour they check, with no reference to the external note. What each test asserts must not change.

Today the class comment on GWDCPCOL_BTLETest says it covers jobs C1 to C6 of jobs.md §2. Each group of tests sits under a header like "C1 BTLEServiceNom" or "C6 DifférenceMillièmes", and each method name carries the matching prefix: c1_uuid128_donneLeNomDuServiceSig, c2_ordreDesBitsEtMasqueVide, c5_bornesDesCaracteresGardes, and so on. The helper reglesHexa is documented as holding "the rules C3 and C4 share", and the comment in the NettoyerChaineHexa bounds test says G-Z is kept "as jobs.md says". So the test file is only readable next to that planning note.

The fix is mechanical. I keep the procedure names in the section headers, since they already tell the reader what is under test, and drop the C-numbers. I reword the class comment to just name the collection. I change the helper's comment to say "both procedures", which is clear because it sits right under the HexadecimalVersEntier / HexadecimalVersEntierAnsi header. In the bounds comment I keep the fact that G-Z is kept and drop the appeal to the note. The assertions stay exactly as they are. This is a naming and wording change only.

I could have kept prefixes and made them meaningful, for example using the procedure name as a prefix on every method. That would make names long and repetitive, because most methods already describe their subject well on their own, like masque18_donneNotificationPuisLecture or differenceEnMillisecondes. So for most methods I simply strip the prefix. The exception is where stripping it would leave a name that is vague or duplicated.

That exception is the one real edge case. c3_regles and c4_regles_parLeParametreAnsi would become "regles" and "regles_parLeParametreAnsi". The first is meaningless and the pair no longer shows which procedure each belongs to. I name them hexaVersEntier_regles and hexaVersEntierAnsi_regles_parLeParametreAnsi, after the neighbouring tests hexaVersEntier and hexaVersEntierAnsi. All method names then stay unique within the class. I also check the other stripped names against each other, such as uuid128_donneLeNomDuServiceSig, formesDeLIdentifiant, tableDesServicesSig, garde_laValeurAvantLeRetourEtLeGuillemet and champsEtFractionCompleteeADroite. None of them clash, so JUnit still sees the same number of distinct tests.

Other files carry the same kind of reference, probably other test classes or comments that mention jobs.md or C-style job codes. Those need the same treatment so the project no longer depends on the note anywhere. I should search the project for "jobs.md" and for test names with a c-digit-underscore prefix. I should also check whether any test filter, suite or build configuration selects these methods by their old names. If something does, it would silently run nothing after the rename, so it would need updating.

No new behaviour needs a test, because the assertions are untouched. What I verify is that the class still compiles under the Robolectric runner and that the same set of tests runs and passes as before. That means the table of SIG services, the bit-order list for mask 255, the shared hex rules for both procedures including the ISO-8859-1 buffer case, the kept-character bounds, and the millisecond differences. A matching test count before and after confirms that no method was lost or merged by the renaming.